The helper method that fills the SOURCE_STORED_VALUES field is called `createJsonFromFields`, yet it returns a serialised byte array, not JSON. The misleading name confuses anyone reading the cache updaters or the deserialisation path. The name should state plainly what the method produces.

In `RepetitionHelper`, `createJsonFromFields` builds a `TempData` from the segment's source and target XLIFF content and returns `byte[]`. The read side casts the stored value to `byte[]` and passes it to `SerilalizationUtils.deserialize`. Nothing about it is JSON, so the name points readers at the wrong format. This exact cache updater sets SOURCE_STORED_VALUES through that call, as do the other updaters (`RepetitionCacheUpdater`, `AbstractExactCacheUpdater`). I am renaming it to `serializeFields`. A neutral verb fits better than a format-specific one, so the name stays true if the encoding changes later.

This is only a rename. The method body, the field name and the stored bytes stay as they are, so documents already in the index still deserialise. The method is package-private, so I expect every caller to be in the same package, but I will check that each call site is updated, along with the comment in the deserialisation code that names the method. Any existing round-trip test, serialising then reading a segment back through `convertDoc`, should keep passing unchanged.